On a bus trip's detail screen, picking the refund action from the overflow menu does not open a refund flow. Instead it adds a calendar event for the trip's departure, so users cannot ask for a bus refund from there, and they get an unexpected calendar entry instead. Choosing refund for a bus trip should open the app's refund screen for that bus order, so users can start a refund from their trip details. A homepage test should cover this.

Today `TripDetailBusFragment.openRefundPage` inside `context?.let` calls `CalendarEventHelper.addEvent` with the company name, the parsed Gregorian departure time and the origin terminal. That is a reminder action wired to the refund hook, which is the bug. It also force-unwraps `order?.result?.companyName` and the parsed date, so it could throw when data is missing. The fix is to start `RefundActivity` with the extras it reads: "ProductType" as `ProductType.Bus.ordinal` and "orderId" from `getOrderId()`. The fragment has nothing else to do there.

I keep the `context?.let` guard, so nothing opens when the fragment is detached, and I reword the comment to say that. I am not routing this through `CalendarReminderHelper` or another shared path. The refund activity already takes a product type and an order id, and passing them as extras matches how the charge flow is started elsewhere, though that still needs a look. The `CalendarEventHelper` and `DateUtils` imports become unused and should go. Bus refunds do not use `isReturn`, so I can ignore it. I should check that `getOrderId()` gives back the same id the trip list holds.

In `HomepageTest`, I extend the existing bus trip scenario, renaming it to include refund. After the ticket check, it clicks `more_button` on the shown detail fragment and takes the latest `PopupMenu`. It asserts that item 1 carries the `ModalActionType.REFUND` title, then fires that item's click listener. It then checks that the next started activity is `RefundActivity`, that the "ProductType" extra equals `ProductType.Bus.ordinal()`, and that "orderId" equals the first trip's `getOrderId()` from the `TripAdapter` list. This pins both the destination and the payload.